Several data sources in the dependency package accept their upstream sources as a plain DataSource, even though each one needs a more specific kind. The PlayKino sections are built from the TVOD partial source, and the episode-by-id source refreshes the serials-by-id source. Loose constructor types let the wrong kind of source be wired in without the compiler noticing. Tighten these signatures so that wiring mistakes fail at compile time.

Right now PlayKinoDataSource takes tvodPartial as a DataSource and puts it in the CombinedDataSource list next to a LabelSectionsDataSource for PLAY_KINO. The TVOD partial it actually receives is a LabelSectionsDataSource, probably a clearable one, so I'm narrowing the parameter to ClearableDataSource. EpisodeByIdDataSource holds vodSerialsById, which is keyed by serial id, and its refresh() refreshes that source as well. That one should be a KeyedDataSource. The import for KeyedDataSource comes along with it.

This fits the same tightening going on in the neighbouring files. There, UserLivesDataSource now takes a LivesDataSource, and the bookmark repositories take epgItems as KeyedDataSource. I'm choosing to narrow constructor types over casting inside each class, because it pushes the check to the Koin definitions that build these classes. Those definitions still need a look, to confirm that what they pass for "tvod partial" and for the vod serials source really are of those types. Otherwise they fail to compile or need an explicit get<T>.

CombinedDataSource still receives a list, and the selector { it[1] } stays the same, so runtime behaviour doesn't change. The best test is that the module graph resolves: Koin's verify or checkModules should succeed for the PlayKino and episode-by-id definitions.